The recharge web dialog has three problems. The loading progress dialog stays on screen after the payment page has finished loading, so it covers the page. The WebView accepts mixed content on API 21 and up, and it should refuse it. The app cache path is built with a missing separator, so it points outside the files directory. The page should load cleanly and the loading indicators should go away once it is ready.

In GrWebReDialog, the WebViewClient's onPageFinished only hides the frameLayout backdrop. The ProgressDialog that is up while the page loads is never dismissed there, so it stays visible. I will call DialogHelper.hideProgressDialog() next to the backdrop hide. onPageFinished fires after every finished page, redirects included, so this call can run several times. I still need to check that hideProgressDialog does nothing when no dialog is showing. On API 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW. I will switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the dialog should block insecure subresources outright.

The cache path appends "cache/" to getFilesDir().getAbsolutePath(). That path has no trailing separator, so the result is a sibling such as "filescache/" and not a subfolder. Adding a leading slash fixes that. The app cache size and enabled flags stay as they are.

The dialog test should check three things after start(). The WebView's getMixedContentMode() should equal MIXED_CONTENT_NEVER_ALLOW. A ProgressDialog should be among the shown dialogs. Once onPageFinished is called on the client for the loaded URL, that ProgressDialog should no longer be showing. The existing checks on the last loaded URL and the Referer header stay.